On the community tab, a user opens the "更多" sheet and follows games one by one. Following a fifth game breaks the row of followed forums at the top of the tab, because the row finds no slot left for the "更多" entry. The row should show every followed game in a stable order and keep "更多" as its last entry, however many games are followed.

The row in community_wrapper is rebuilt each time a follow happens in the forums dialog, since it reloads behind the sheet. The test comment says the fifth follow "used to find no slot for 更多". That points to the row being built on a fixed set of slots, probably a few preset child views that get filled with followed games and then with "更多". Once the followed games use every slot, "更多" has nowhere to go. I still need to read the row-building code to confirm how it picks slots. Adding one more slot would only move the limit. The fix should size the row from the followed list and always add "更多" after it, so any count works and reloading for each follow leaves no leftover views.

The test should follow five games in the same steps a user would take. It picks three types from the sheet: two games under 角色扮演, two under 动作冒险, one under 策略塔防. After each follow it waits until the follow button is selected, and after the fifth it closes the dialog. It then checks the exact texts in community_wrapper: "星海远征", "剑影江湖", "塔防三国", "龙城霸业", "极速飞车", then "更多". That order is not the order of following, so the test also fixes the ordering the row produces, whatever rule the existing data sets. It uses a Screens.row helper to find each game's follow button, and that helper may need to be written if it does not exist yet.